The reactive chain in the empty-location results use case calls operators and schedulers by unclear one-letter names (`Observable.a`, `.d`, `.c`, `.b`, `.f`, `Schedulers.b()`, `AndroidSchedulers.a()`). Nobody can tell what the pipeline does without guessing, and the code does not match the library's documented API. It should use the standard RxJava operator and scheduler names so the code is readable and maintainable. Behaviour must not change: sorted stations combined with filtered history addresses, work done off the main thread, and results delivered on the main thread.

The chain starts a static `Observable.a` over two sources and a `Func2`. The first source is stations, passed through `.d` with a list-to-list sort function. The second is history addresses: it goes through `.c` with a function returning `Observable<Address>`, whose body is `Observable.a(addresses)`. Then `.b` applies a Boolean predicate, and `.f` gathers the results. After the combiner come `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. Each letter's meaning can be inferred from the types it takes. Two sources plus a `Func2` means `combineLatest`. A list-to-list function means `map`. A function returning an Observable means `flatMap`. `Observable.a` on a list must be `from`, because the predicate downstream receives single `Address` items. A Boolean predicate means `filter`, and gathering back into `List<Address>` means `toList`.

The letter `b` is overloaded, so I read it by argument type. With an Observer it is `subscribe`. With a scheduler before `observeOn` it is `subscribeOn`. For the schedulers, other classes in the same sweep render `Schedulers.b()` as `computation()`, `Schedulers.c()` as `io()`, and `AndroidSchedulers.a()` as `mainThread()`, so I use those names here. I won't add local aliases or wrappers; plain library names are the point. The trap is picking a different operator, such as `zip` or `merge` for `combineLatest`, or `just` for `from`. Either would quietly change what gets emitted.

The same renaming is going through the Lovely and Google clients, `LocationSearch`, `SupportStateGetter` and `StationRepository`, and comments that still mention `Observable.b()` need the same care. A test should pin down three things: stations arrive sorted, META addresses are excluded unless `showAll()` is set, and `deliver` receives the combined `ResponseValues`. It should also check that `cancel()` still reaches the latest subscription.